The pixel-count dialog in the device settings screen is built through a dialog builder whose class and method names (f.g, l, g, j, h, a, d, c, m) are unclear, so nobody can tell what each call sets or what the callbacks do. The same style appears in the scan screen's dialogs. I want these dialogs written against the readable MaterialDialog builder API, behaving exactly as they do now, so the code can be maintained.

Today the pixels dialog builds an f.g builder from the activity. It sets a title from str_setting_item_pixels, attaches settingView, and sets OK and Cancel labels. It passes false to a(), which is probably auto-dismiss, and then shows the dialog with m(). The positive callback checks tipsText with KeyValidator.isValid. On one branch it calls c() and keeps the dialog up. On the other it sends the pixel value through presenter.sendPixels with savePixels and then dismisses with a(). The negative callback simply dismisses. The opaque names are the whole problem. Each call has to map onto its MaterialDialog.Builder counterpart: title, customView, positiveText, negativeText, autoDismiss(false), onPositive, onNegative and show.

The new callbacks take an extra `which` argument, and I ignore it. I pass false as the scroll-wrapping flag for the custom view, since the view holds an input field. The statement view in the scan screen probably wants true. I am doing a mapping only, not a rewrite, so the branch logic and the 200 ms keyboard deferral stay as they are. DeviceScanActivity needs the same treatment for its Bluetooth, GPS-permission and statement dialogs. Other screens still need a look for leftover f.g uses.

A test should pin down three things for the pixels dialog. OK with a tip that passes isValid leaves it open. OK otherwise calls sendPixels and closes it. Cancel closes it without sending anything.